When a teacher profile is already published, using the publish action in the profile editor still republishes it. It should unpublish it instead (取消发布). The action needs to behave as a toggle, so teachers can take a published profile down from this screen.

Today a publish runs as save then publish. In the save-result observer, once the profile comes back it is stored in teacherInfoEdify and the refresh event is posted. If isPublishAction is set, the observer clears the flag and calls viewModel.publishTeacherInfo(1), no matter what state the profile is in. So the publish action can only ever publish. A profile that is already published cannot be withdrawn from here.

The saved entity is right there in the callback as `it`. I'll use it.published to choose the argument: if published is 0, send 1 to publish, otherwise send 0 to unpublish. I'm reading the state from the fresh save result rather than from a field cached earlier, because the result is what the server just returned. Any nonzero published value counts as published, which is probably fine but deserves a look at what values the backend sends. I'll update the comment to match. The button label and the toast on success probably need to reflect the toggle too, so those need checking elsewhere. A test should check that an unpublished profile triggers publishTeacherInfo(1) and a published one triggers publishTeacherInfo(0). It should also check that a plain save still goes through the back/close path.